HealthRemind's equals method calls a helper imported as util.Checks. Across the codebase, null and equality checks go through several differently named Checks classes in different packages. HealthRemind should use the same standard Kotlin runtime helper as everything else, so it builds and behaves consistently.

HealthRemind.equals returns true right away for the same instance. For another HealthRemind, it compares remindType, startTime and endTime through Checks.areEqual, a null-tolerant equality helper, and then compares interval and status with ==. The problem is the import, util.Checks. Other files use Checks from ol, runtime and intrinsics, and those call sites are being moved to kotlin.jvm.internal.Intrinsics. Leaving HealthRemind on util.Checks would keep one stray dependency. G15Listener also imports util.Checks and is moving too, so util.Checks is probably on its way out.

The fix is to swap the import and call Intrinsics.areEqual instead. That method has the same null-safe contract, where two nulls count as equal, so the comparison logic does not change. I will also check that hashCode does not use Checks anywhere. A test should show that equal fields, including null start and end times, still compare equal, and that a different interval or status does not.